In the game message list, recycled rows keep stale badges. After a row shows a DM's message, the DM level icon stays visible when that row is rebound for a non-DM player. After a row shows an in-game message, the wealth badge stays hidden once it is rebound for an ordinary message. Each row should show exactly the badges for its own sender and state.

The bind code in GameMessageListAdapter sets some badges on every path, such as tvDmFlag from defaultProfile.isDm(). It does not reset ivDmLevel that way. In the game-start branch, where the game is started, not in OB mode and not noDm, it hides ivPro and vWealthView. The other branch sets up vWealthView but never makes it visible again. Because the RecyclerView reuses holders, a row bound for a DM and then rebound for a non-DM player probably keeps ivDmLevel showing. A row bound during a game and then rebound outside it keeps the wealth badge hidden.

I'll hide ivDmLevel at the start of every bind, next to the tvDmFlag line, so only the DM-specific path turns it back on. I'll also set vWealthView to VISIBLE before setting it up in the non-game branch. This reset-then-show pattern covers every path without listing each case.

The test should rebind one holder three times: as a DM (level shown), as a non-DM in a started game (level hidden), then as a non-DM outside the game (level hidden, wealth badge shown).